The app context is reached through several different holder classes (AppContextHolder in various packages, read as instance, INSTANCE, context or appContext). Code that needs the application context should get it from one common source, so every caller sees the same context and the duplicate holders can go away.

In this click handler, the sport-start branch builds a new LocationUpdater, assigns it to activityStartFragment.locationUpdater, and then reads AppContextHolder.instance from the application package. Only when that value is non-null does it initialize, start and register location updates, so nothing reaches the receiver when it is null. Other places read their own AppContextHolder from app.context, app.core, appcontext or app under differently named fields, so it is unclear whether they even point at the same object. I'm replacing the read here with MiravioApplication.getContext() and the import with com.miravio.commons.base.MiravioApplication, so all callers share one accessor.

The local stays typed as MiravioApplication, because the code inside the null check probably expects the application type rather than a bare Context. That depends on getContext() returning MiravioApplication, which I still need to check. The null check stays as it is, and so does the existing behaviour: the updater is assigned even when there is no context. The same swap goes into the matching click dispatchers, MediaControlCallback, the log writer, SdkInitializer and the watch-face listener. A test should pin down that with a null context nothing is started but the fragment still gets a fresh LocationUpdater, and that with a context set, updates start and the receiver is registered.